In WalletJobsTest, two prepaid recharge tests fill in and submit the recharge form by hand with the same six steps. The only difference is the mobile number: one test uses a valid number, the other uses a too-short one to trigger "Invalid Mobile Number". Because the steps are duplicated, any change to the form's fields or the chosen operator has to be made in two places. These tests should share one description of how a recharge is entered and submitted, with the number as the only thing that varies. Their behaviour and assertions stay as they are.

Today both recharge tests wait for the operator spinner to hold three entries. Each then selects position 2 and idles. It types a number into etNumber, "199" into etRechargeAmount and TXN_PASSWORD into etPassword, and clicks btnRechargeNow. What comes after differs. The first test goes on to confirm with "YES" and check the Recharge table and the main balance. The second waits for "Invalid Mobile Number", retypes a ten-digit number and clicks again.

I'll pull the shared steps into a private static helper in the test class. It takes the activity, the spinner and the number. I'm passing the spinner in rather than looking it up again inside the helper because both callers already hold it, and they already waited on its count. The second test also reads the view at index 2 to assert "Beta Mobile" before selecting it. So the helper must stop exactly at the click and leave waiting, confirming and asserting to each caller.

The retry in the invalid-number test types only the number and clicks again. It does not reselect the operator or refill the amount or password. That part should stay inline rather than go through the helper, so the test keeps checking that the rest of the form survives the error. The helper's doc comment should say the operator row and amount are fixed, so later readers don't take it as general-purpose.

There is no production change. The existing assertions are what pin the behaviour: one Recharge row, a main balance of 4800.00, and the invalid-number message. They should pass unchanged.